Annotation searches go wrong when the pattern or a tier constraint contains a backslash. It should be matched as an ordinary character, but whether it is depends on how the Postgres server treats backslashes in string literals: with standard_conforming_strings off, the backslash is taken as an escape and the query finds the wrong things or fails. Searches should give the same results on any server setting. Separately, when a query stops early or its statement was never prepared, the query thread can leave its executing flag set or fail while cleaning up.

Every place that builds a WHERE fragment from user text puts it into a plain single-quoted SQL literal. This covers the case-sensitive exact and substring matches, the ILIKE variants, the n-gram parts and the tier name, tier type and participant constraints. The quote helper only doubles single quotes. The escape helper, used for LIKE and ILIKE, doubles the ± escape character and prefixes %, double quotes and similar characters with ±, but it leaves backslashes alone. On a server with standard_conforming_strings on, a backslash in '...' is literal and this works. With it off, the server reads the backslash as an escape. A pattern like a\ then either eats the closing quote or turns into a different character.

I can't rely on the server setting, so the literal has to mean the same thing everywhere. The escape-string form E'...' always treats backslash as an escape, whatever standard_conforming_strings says. So I prefix every user-derived literal with E and have quote and escape double backslashes first, before their other replacements. Doubling them before the ± handling matters little, since the two don't interact, but doing it first keeps the rule simple. The other option is to read the setting at connect time and decide per connection. That adds a round trip and state for something E'' settles in the literal itself. Bind parameters would be cleaner still, but the query text is assembled from many fragments across several methods, and reworking that is a bigger job than this fix. The ESCAPE '±' clauses contain no backslash, so they can stay plain. The regexp quoting helper already doubles backslashes. Whether the literal it feeds is E-prefixed or plain still needs a look, so that it is consistent with the rest.

While I'm in run(), the lifecycle has problems. The bad-query guard sits before the try. It sets isExecuting false and returns, so that path never reaches the finally and never closes con. The guard also doesn't check getHitsInTier, so a failed preparation only shows up later inside the loop. The finally closes con and getHitsInTier unconditionally, so a null there throws. Worse, isExecuting = false sits after the finally, so an unchecked exception leaves the query marked as running.

I move the guard inside the try and add getHitsInTier == null to its condition. The finally then null-checks both con and getHitsInTier before closing, and it resets isExecuting itself. The guard no longer needs its own reset. statistics.progress is still set to 1 on the early path, so callers polling progress still finish.

On edge cases: a pattern that is only a backslash should become E'\\' and match one literal backslash. A backslash next to a single quote must come out as \\'' and not \'' , which is why backslashes are doubled in a separate step. In the LIKE path a backslash followed by % must keep the ± prefix on the %, and it does, because those are separate replacements. NOT mode uses the same helpers, so it is covered the same way.

The test should run a search on a connection whose options set standard_conforming_strings off, using a pattern ending in a backslash. A case-sensitive exact NOT(a\) across all tiers is a good choice, because a broken literal would make it error or match the wrong rows. The test should assert the expected hit count. To support that, the test helper that builds a query needs an overload taking the URL.